The title bar's icons are indistinguishable. The drawables for back, customer service, scan, record and complaint are only coloured blocks, so a user, or a test driving the UI, cannot tell what the left button or the two right-hand buttons do. Each title-bar icon should show a short word under its image, such as 返回 for the back button and the matching word for known right icons, so that its purpose is readable on screen. Existing callers of the toolbar's setters must keep working unchanged, and the back button must still default to the back icon.

Today CustomToolbar builds three ImageViews: leftIcon with 12dp horizontal padding and a back-press click handler, plus rightIcon and rightEndIcon. The two right icons are added to the right-hand LinearLayout with square layout params of height by height. The setters setLeftIcon, setRightIcon and setRightEndIcon call setImageResource, and the two right-hand ones also make their icon visible. Because the placeholder drawables are plain colour blocks, the bar is only a row of squares, and nothing on screen tells the buttons apart.

The least intrusive fix is to turn the three icons into TextViews. Each drawable goes on top as a compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0), and a small caption sits underneath. I also considered an ImageView with a custom onDraw that paints text over the image, which is what I'm doing for the floating action button, where the word comes from contentDescription. For the toolbar, though, a TextView with a top drawable stacks image and label without any manual measuring. The public setter signatures stay the same, so callers don't change. Only the field types change, and they are private.

I'll add a private helper that makes a centred TextView with the given horizontal padding and a 10sp text size. The left icon keeps its 12dp padding and the right ones get 8dp. The right icons can no longer be square, because a caption needs width, so their layout params become WRAP_CONTENT wide with the bar height. The left icon's text is fixed to 返回. The constructor should set R.drawable.icon_back by default through setLeftIcon. That needs an import of com.dordavex.basemodule.R, and the ImageView import is no longer needed.

For the right icons, the caption depends on the resource id. A small static mapping turns common_icon_custom_service_white and common_icon_custom_service_black into 客服, ic_scan_white into 扫码, icon_record_white into 记录 and icon_warn into 投诉. Anything else gets an empty string, so an unknown icon shows only its image with no stray label. Re-calling setRightIcon with a different id overwrites the caption, because the text is set on every call. setLeftIcon only swaps the drawable and leaves 返回 in place, which is right for a back button but would mislabel a caller who puts a different icon there. That case is probably worth checking among existing callers. The other setters I haven't reviewed, such as anything controlling visibility or click listeners on the icons, should keep working on a TextView since they use View methods. I'll confirm they don't cast to ImageView.

Other code that finds these icons by type must change. The exception-record UI test walks the view tree looking for a shown ImageView as the right icon. It has to look for a visible TextView whose top compound drawable is non-null instead. Otherwise it would match the title or the right text, or find nothing. Checking the top drawable slot distinguishes icon buttons from the plain titleView and rightText, which have no drawables.

A test should pin down that setRightIcon with a known id yields a visible TextView with a top drawable and the expected caption. An unmapped id should give an empty caption. The left button should show 返回 with the back drawable by default and still trigger onBackPressed when tapped. Tapping the right icon found by the updated tree walk should still open the same screen as before.